The view's tests only check the position readout after each step, so a wrong velocity readout would go unnoticed. Nor do they check that a period change from the slider applies on the very next step, without pressing reset first. The tests should cover both, so regressions in the simulated oscillation show up.

Right now the two step checks before the reset read only readouts().get(1), the position, against 3·sin(2π·0.05/5) and later 4·sin(2π·0.1/5). The next readout, the velocity, is not compared in those checks, though it should be amplitude·ω·cos(ωt). I'll compare readouts().subList(1, 3) with Arrays.asList of position and velocity: "0.188"/"3.762" for amplitude 3, and "0.501"/"4.987" after the slider moves the amplitude to 4. The comments will give both formulas. Two-element lists keep each check to one assertion and match the style the reset check already uses.

The second gap sits after slider_per goes to 10. The test clicks reset straight away, so it never shows whether the new period drives the motion before a reset. I'll add a step right after the slider change and expect the same time, position and velocity list ("0.050", "0.094", "1.884") that the post-reset step already expects. That pins that the new ω applies at once, and that time sits at its starting value then. Earlier entries probably reset the state, but I should confirm that before trusting the expected time. The view code itself needs no change.